The action handler that serves the guide screen's back button, the main screen's back button, the map-type dialog and the type-projection renderer is hard to read. Its variable names do not match what they hold (a type projection called a file sample, a package name called "str"). It keeps locals that are read and never used, and it compares orientation against a bare number. Anyone who maintains the back-press, rate-dialog or exit-screen flow has to decode this first. Clean it up so the code says what it does, with behaviour exactly as it is today.

Right now `invoke` switches on `kind`. Case 0 handles back on `AppGuideActivity`: it steps the guide pager back, or it clears `is_app_first_start` and opens the main screen. Case 1 handles back on `MainActivity`: it finishes in landscape or when `PromotionUtils.canShowExitDialog` refuses. Otherwise it reads `rateParams()` from an `AbstractApplication` and shows either the rate dialog or the exit screen. Case 2 hands the map controller to `MapTypeSettingsDialog`. Case 3 renders a `KTypeProjection` as "*", the bare type, "in " plus the type, or "out " plus the type. The logic is sound. The noise is in the naming and in a few dead locals.

The specific problems are these. Several locals are assigned and never used: `defaultZero` from `AppGuideActivity.DEFAULT_ZERO`, `defaultValue` from `MainActivity.DEFAULT_VALUE`, and `initialState` from `MapActivity.initialState`. That last one is the only reason `MapActivity` is imported. At the top of `invoke`, a local `target` shadows the field with a pointless `(Object)` cast. The landscape check compares against the literal 2, and a comment has to explain that. In case 1, the package name lives in `str`, and the rate-param values are held as `Object` and cast back to `String`, even though `rateParams()` already returns `Pair<String, String>`. In case 3, the names `iOFileSample`, `samplesPerFileStr` and `samplesPerFile` describe something unrelated to type projections.

I'll rename rather than restructure. The constructor parameters become `kind` and `target`, assigned through `this.`. The supplier constructor's parameter becomes `supplier`. `str` becomes `packageName`, and the rate params become typed `String` locals, so the `CharSequence` cast goes too. In case 3 the names become `projection`, `typeString` and `varianceCase`. I'll use `Configuration.ORIENTATION_LANDSCAPE` and shorten the comment to match. I'll drop the dead locals and the shadowing local, and remove the `MapActivity` import. I could split each case into its own method, and the length of case 1 invites it. But that would move logic around in a change meant only to clarify. Renaming keeps the control flow identical and easy to review.

A few things need a check. Dropping the reads of those static fields means the referenced classes may no longer be initialised at that point. Since the activities involved are probably already loaded when these callbacks run, that is most likely harmless, but I want to confirm that no static initialiser has side effects that this path relies on. Assigning `preferencesLazy.getValue()` straight to `SharedPreferences` only compiles if the lazy is typed for that, so I need to look at its declaration. The null check on `packageName` before building the fragment tag stays as it is. So does the PromotionSDKException message, character for character.

Nothing else in the project should need to change. The constructors keep their signatures, and `kind` and `target` stay public final fields. I'll still search for any caller that relies on the `MapActivity` import side of this file, though I don't expect any.

Tests should pin behaviour rather than names. For case 0: back on a later guide page decrements the pager, and back on the first page writes the first-start flag as false. For case 1: landscape finishes immediately, and `rateParams()` with a null first value or an empty second value throws PromotionSDKException. For case 3: a null variance yields "*", and invariant, in and out variances render as the bare type, "in " plus the type, and "out " plus the type. Those checks will show that the renaming is purely cosmetic.